In the product list, rows that are reused while scrolling sometimes show the name, term and unit, or fixed yield of a different product. This happens when the current product has no value for that field. Each row should show only its own product's data, and fields the product lacks should be left blank. Otherwise users see misleading product details.

The binding code in ProductViewHolder writes each text view only when the matching field is present. getWaresName2 is set only if the item and its getWaresName are non-null. getDeadLine2 and getDlUnit2 are set only if getDeadLine is non-null. getYieldRate is set only if getYieldStatic is non-null and not blank after trimming. In every other case the view is left alone. Because the holder is recycled, a skipped view keeps the text of the product that was bound to it before. That is where the stale values come from.

The simplest fix that keeps the existing guards is to add an else branch to each one that sets an empty string. I considered clearing every view at the start of binding, but that would mean writing each view twice and would spread the logic out. The else branches keep each field's handling in one place.

The term and unit are cleared together, because the unit is only meaningful with a deadline. Note that the name check guards against a null item, but the later field reads on adapter.mData.get(position) do not, so a null item would still fail there. I am leaving that alone here.

A test should bind a product that has all fields, then bind a product missing those fields to the same holder. It should assert that the name, deadline, unit and yield views are all empty afterwards. For the yield, it should also cover a value that is only whitespace.